The parameters screen crashes when a numeric field holds text that is not a plain number. If you type just "." into the coefficient field, or "4.2" or a very large number into one of the whole-number fields, and then move focus away, the app stops with a number format error. Such input should be treated as invalid: the field should turn red, as it already does for 0 or empty text. The app must not crash just because someone typed something odd.

When a field loses focus, the focus-change validation in ParamsFragment checks its value. For the coefficient it calls Float.parseFloat twice and requires the value to be strictly between 0 and 1. For the integer fields it calls Integer.parseInt and requires a value above 0. The only guard is a length check, so empty text never reaches the parser. Any other unparsable text does reach it and throws NumberFormatException, which nothing catches. That includes ".", "4.2", " 42", or an integer outside int's range. The file already has toIntOrZero and toFloatOrZero, which return 0 for empty text. They still pass everything else straight to the parser, though, so they throw in the same cases.

I want the fix in those two helpers. Each one will catch NumberFormatException and return 0, so "not a number" collapses into the value the checks already reject. The validation branches then call the helpers instead of parsing directly. Since 0 fails both "> 0" and the (0, 1) range test, bad text gets the same red background as 0 or empty text, and I don't need a separate error path. Because the helpers now return 0 instead of throwing, every other caller gets 0 too. I still need to check those callers to make sure a silent 0 is acceptable for each of them. KubFragment parses its count field in a similar way and needs its own guard there.

Tests should focus each field, type ".", "4.2", or a value past int's range, and then move focus. They should assert there is no crash and the field is marked invalid. Valid entries such as 0.85 or 15 should still restore the default background.